When the map screen saves its state, for example on rotation, the dropped place marker is not kept, so a user who taps a place can lose it before confirming. Saving the map's state should keep the tapped marker. Map creation must also still work.

In the map fragment proxy, onCreate and onSaveInstanceState are wired to the wrong binder calls. onCreate sends transaction 10 and waits for a reply. onSaveInstanceState sends transaction 3 one-way, so nothing comes back. The save call therefore probably runs the remote create path and never gets a filled bundle back. Creation goes through the path meant for saving. The fix is to swap the two bodies. onSaveInstanceState should use the transaction that returns a reply, and onCreate should go back to the fire-and-forget call. Patching the bundle by hand on the activity side would only hide the wrong mapping. Other methods in the proxy probably deserve a quick check for similar mix-ups.

In the existing MapActivityTest flow, after a place is tapped and its coordinates are checked, I will call onSaveInstanceState on the map fragment with a fresh Bundle. Then I will assert that the "map_markers" entry is 1. The test method probably needs to declare throws Exception because the save call can throw RemoteException.